On the personal data screen, the name field only shows the current name as a hint. If the user submits without typing a new name, an empty name is sent and stored, which wipes the saved name. An untouched name field should keep the current name.

Right now the submit branch for bt_person_tijiao always copies person_name's text into pData_name. When the field is left blank, that is an empty string, even though pData_name was first filled from the "name" intent extra and only shown as a hint. The comment above setHint even says an empty name gets stored. The fix is to overwrite pData_name only when the field has some text, so a blank field falls back to the name the screen was opened with. I prefer this to prefilling the field with setText, because the hint behaviour stays as it is and the user does not have to clear old text before typing.

Whitespace-only input still counts as a new name, because the check is only on length. If the intent carries no "name" extra, pData_name is null, and that case still needs a look. The comment should be updated to say the current name is sent again. A test should submit with the name field blank and check that the stored name equals the original.